The dropdown menu's popup opens and draws its items, but nothing checks that a tap on an item actually reaches it and closes the menu. The Menus entry in the catalog is also still an empty list with no example to try. We want a working dropdown menu example in the catalog: a button opens the menu, and a click on an item runs that item and closes the menu. We also want tests that prove item clicks work.

Today `aClickOpensTheMenuUnderItsButton` builds the popup from two `MenuItem`s whose click lambdas do nothing. It only asserts what the popup looks like: its height of 8 + 48 + 48 + 8 and the onSurface content in each row. So a menu whose items never receive a tap would still pass. The catalog's Menus component has `Collections.emptyList()` for its examples, so nobody can try a menu there either.

I'll extend the existing test and not write a separate one, because the popup is already open and measured at that point. The first item's action counts clicks in an array and sets `expanded` to false, which is what a real item does when it dismisses the menu. Then I tap the popup window in its own coordinates at (20, 8 + 24). That is inside the first item, below the 8-pixel top padding and halfway down its 48-pixel row. The test then asserts the count is exactly 1 and that `popups()` is empty. The count has to be exactly 1, so that a double dispatch or a tap falling through to the second item would fail.

For the catalog I'll add a Dropdown menu example under Menus: an icon button labelled "Show menu" that opens a menu of Edit, Settings and Send Feedback. Each item uses a shared close action. I'll add a test that walks through the catalog and taps "Settings". A separate concern is probably the pointer hit test: a clickable moved by an offset modifier outside its node's outer bounds should still take taps where it is drawn. I'll pin that down with its own small test.